Several problems in the chat screen for recovery inquiries need fixing.

- **Camera:** when the camera cannot be opened, nothing happens and the user gets no feedback.
- **60-second voice limit:** when a recording hits the limit, it stops but is never sent, and the recording overlay stays on screen.
- **Cancelled press:** a cancelled press leaves the recording state and Wi-Fi lock behind.
- **Rapid presses:** quick repeated presses can leave old timer threads running.
- **Loud input:** very loud input falls back to the quietest mic animation.
- **Countdown:** when the session countdown reaches zero, the label stays at one minute and the session is not marked as ended.

Each of these should behave the way the user expects.

When the camera intent fails, the catch block in the camera launcher is empty, so the tap appears to do nothing. A short toast saying the photo cannot be taken is the least that should happen. The user can then tell a device problem from an unresponsive button.

The voice flow is the larger issue. The timer thread posts message 0 once recordSeconds reaches MAX_RECORD_SECONDS. The handler then sets recordState to 2, stops EBRecorderManager and zeroes amplitude, and nothing else.

Because recordState is now 2, the later ACTION_UP skips its whole branch. The auto-stopped recording is never sent, and nothing in that path hides the overlay or unpresses the button. I think the handler should do what a normal release does:
- unpress pressToSpeakButton,
- hide recordingContainer,
- release the EBNetManager lock,
- reset the icon,
- send if EBRecorderManager reports a valid recording, and otherwise clear voiceFilePath.

I prefer this to letting ACTION_UP send regardless of state. The user may hold the button long after 60 seconds, and the message should go out at the limit. The comment on ACTION_UP needs to say that the recording was already sent, and ACTION_UP still must not send a second time.

The default branch of the touch listener covers ACTION_CANCEL. It resets the icon and hides the overlay but leaves recordState untouched and never releases the lock. A cancelled gesture can therefore leave recordState at 1, which keeps the timer thread looping and holds the Wi-Fi lock indefinitely.

That branch should set recordState to 0, zero amplitude and release the lock. Using 0 rather than 2 marks the recording as abandoned, not finished. I still need to check that the ACTION_DOWN path accepts 0 as a starting state. I also need to check that releaseLock is harmless if the lock is already released, because the auto-stop and cancel paths can now both reach it.

The thread race comes from every press starting a new thread that resets the shared recordSeconds, while an older thread may still be looping on recordState == 1. The old thread keeps adding ticks and can post the auto-stop early.

Rather than adding interruption plumbing, I will make each thread compare itself with recordThread. The check goes in the loop condition and again right after the 200 ms sleep, so a superseded thread exits without touching the counter. This depends on recordThread being assigned the new thread before it starts, which I should confirm at the creation site.

The amplitude mapping gives frame 08 only below 14000. Anything louder matches no branch and keeps resId at record_animate_01, which makes the loudest input show the quietest frame. Dropping the upper bound fixes that. Exact boundary values such as 200, 400 or 800 still match no branch, so I will update the comment to describe only that remaining gap.

For the session countdown, when remainingMinutes reaches 0 the timer stops and the label keeps its previous text. The handler should:
- set timeText to 0小时0分钟,
- move status to 3 and persist it through EBDBManager's updateSessionInfoStatus, but only if the status is not already 3,
- call updateInputVisibility so the input area reflects the ended session.

Tests should cover:
- a recording that auto-stops at 60 seconds is sent exactly once;
- a later ACTION_UP does not send it again;
- ACTION_CANCEL leaves recordState at 0 with the lock released;
- two quick presses leave only one thread counting;
- an amplitude of 15000 selects record_animate_08;
- the countdown reaching zero shows 0小时0分钟 and writes status 3 once.